When the speech service cannot get audio focus, it gives up on the current processing pass. The current message is left unspoken and unfinished, its task is never handled, and later queued messages stay stuck until another pass happens. A failed focus request should instead finish the current message without speaking it and keep processing the rest of the queue.

Right now, in speak(), a failed requestAudioFocus logs the error and returns at once. That return skips raiseVolume() and the utteranceCount reset, and, more importantly, everything after it in the pass. As the old comment admits, later messages are left in pendingMessages, and probably nothing wakes the service to retry them. The current message also never reaches whatever finishes it and handles its task. I would rather not drop out early. On failure I set speak to false and fall through, so the code further down finishes the message unspoken but still handles its task. raiseVolume() moves into the success branch, because without focus we shouldn't change the volume. utteranceCount is reset in both cases.

I still need to check how the rest of the method uses speak. It has to skip the TTS call while still doing the message cleanup and moving on through the queue. Anything that restores volume or releases focus should probably not run when focus was never granted. I'd also want to check whether speak is read again later in the loop, since it would stay false. A test should make requestAudioFocus fail with several messages queued. It should then assert that each message's task is handled, pendingMessages is drained, nothing is spoken, and the volume is left unchanged.